The cover-type checks in the work publish handler compare against the bare numbers 64 and 128, and a comment spells out RESULT_OK as -1. These magic values are hard to read and easy to get out of sync with other places that test the same types. They should use named values instead.

Right now the handler branches on works.coverType: for 64 it sets programNo to "song", clears actNo, opens PublishWorksActivity, reports Activity.RESULT_OK and finishes. For 128 it clears programNo and actNo and opens TemplateActivity with "local". Any other type does nothing. The same literal 64 also appears in WorksLoadTask and SimplePlayActivity. If those places drift apart, publish handling breaks without any warning. I'll refer to Works.COVER_TYPE_GENERAL and Works.COVER_TYPE_MV everywhere the literals appear. Putting the constants on Works, next to coverType itself, makes more sense than a private constant in each class.

This only renames the values, so behaviour has to stay exactly the same. The mode numbers 128 and 1 passed to PublishWorksActivity are a separate thing and are not cover types, so I'll leave them alone. The comment that explains -1 becomes redundant once the code already says RESULT_OK, so I'll trim it. I'll do the same to the matching comments in HomeActivity and the View.GONE note. A test should confirm that each type still goes to the same screen and that the other types still leave the activity open.